Leaf widget indicators that show more than one kind of cell, such as the article card and the podcast/video card, each keep their own copy of the kind and override getViewTypeKey to append it. The setup is duplicated and easy to get wrong when a new multi-kind leaf is added. The widget base should carry the cell kind itself and key cell recycling on the widget and the kind together. Single-kind leaves should be unaffected.

Today WidgetBaseIndicator stores the GBWidgetItem, and its getViewTypeKey appends the widget id to the parent key, so cells of different widgets are never recycled for one another. Leaves like GBWidgetArticleListCardIndicator then keep a private mCardViewType and override getViewTypeKey again to append it, because initCell sets the kind once per cell. Each such leaf repeats this pattern. I want the base class to hold an optional cell kind as a protected final Enum<?>, set through a protected two-argument constructor. The public one-argument constructor passes null, so existing single-kind leaves keep their key unchanged. The base getViewTypeKey then adds "_" plus the kind only when the kind is non-null.

Leaves read mCellKind and cast it back to their own enum in initCell. That is why the field is Enum<?> rather than a generic type parameter: a generic would ripple through every subclass signature. WidgetContentBaseIndicator and WidgetNavigationBaseIndicator need matching constructors that forward the kind, and the leaves' own overrides of getViewTypeKey have to go so the kind is not appended twice. A test should check that two indicators with the same widget but different kinds get different keys, and that a null kind gives exactly the key the base produced before.